The eKYC flow breaks in two cases. When work address is the first step to show, nothing has been added to the destination list yet, so the step lookup fails on an empty list. When an action resource can't be found, the exception is logged and the flow is left with no confirm step. Both cases should still produce a working navigation path ending at confirm.

Today `resolveActionId` finds the previous step's name from `stepNames[destinationIds.last()]`. For work address that assumes an earlier step was already added, but it has no identity branch, so it can be first. `last()` then throws on an empty list. I'll use `lastOrNull()` and fall back to "identity" when nothing has been added, and fix the comments at the work address block and in `resolveActionId` to match. That fallback also covers a last id with no `stepNames` entry. Before, that formatted a null name into the resource lookup. Now it resolves as if from identity. That seems right, but I want to check it against the ids that are actually added.

In the `MissingResourceException` handler the flow currently only calls `trackException`, so the user never reaches confirm. I'll append a confirm action there. If the list is empty I'll use `R.id.action_identity_fragment_to_confirm_fragment` directly. That is a compile-time id, so it can't miss the way a name lookup can. Otherwise I'll resolve "confirm" from the last added step. That call can still throw inside the handler, so I need to check that every step that can be last has a confirm action. Tests should cover work address as the first step and a missing resource both with an empty list and after earlier steps, checking that confirm always ends the list.